The lucky-number bucket adapter still calls Java-style getters on its odds and user-bet data: `getOdd()`, `getUserNumber()` and `getEnergy()`. Those data classes now expose plain Kotlin properties, so the adapter needs to read them directly. Without that it won't compile, and the payout ratio and per-number energy can't be shown.

The adapter reads each number's payout ratio from `oddInfos[item]` when the list is long enough, and otherwise falls back to 1.0. It then divides that number's progress value by the ratio, unless the progress map is empty, in which case progress is 1.0. When binding, it also walks `userBets` to find the entry whose user number matches `position` and takes that entry's energy. All three reads use accessor-method calls. Since the model classes were probably converted to Kotlin with `val` properties, those calls no longer resolve. Switching to property access (`odd`, `userNumber`, `energy`) is the idiomatic fix and keeps behaviour identical.

The bounds check on `oddInfos.size > item`, the 1.0 fallback, and the break-on-first-match loop should all stay the same. Other callers of these getters elsewhere probably need the same update, so I'll search for them. A test should confirm that the odd and energy values still show up correctly for both matched and unmatched numbers.